Several screen tests wait for the UI to settle by calling a helper on the fake backend, even though what they wait for is on-screen content such as a visible text or a non-empty list. Waiting should be a screen-level concern, so the tests read consistently and stay decoupled from backend internals.

Right now the favourites test builds ShouCangJiaActivity, then calls TestBackend.idleUntil with a condition that checks whether Screens.shows finds "Bamboo tea tray", and only then asserts on the texts. The condition is entirely about the screen, yet the waiting loop is owned by the fake backend. The same pattern appears in the pre-order, goods search, stock list and seller goods management tests, which wait on Screens.count of a RecyclerView. I want all of these to wait through a helper on Screens, next to shows, count and row, so the backend stays a data fake and the UI polling lives with the other UI helpers.

The swap is mechanical: each call becomes Screens.runUntil with the same lambda, and every assertion after it stays unchanged. I still need to check how runUntil drives the main looper and what it does if the condition never holds. It should fail loudly instead of hanging, so a missing row still shows up as a clear failure. Whether TestBackend.idleUntil has other callers also needs a look before anything is done with it.